The About dialog on the home screen is a dead end. Its only button is an "OK" that just closes it. It should offer two actions instead. The first opens the page listing more of our apps, where tapping an app's package downloads it and hands it to the installer. The second takes the user to this app's store listing to rate it, the same way the home screen's rating button does. The home screen's back-to-exit dialog must keep working as it does now.

Right now the menu handler builds an AboutDialog with a single button1 labelled with the ok string and a null listener, so all it does is dismiss. The home screen's rating button has its own inline try/catch. It opens a market details intent for getPackageName() and shows the market_not_installed toast if no activity can handle it. The About dialog needs that same behaviour, so I'll lift the block into a private rate() method. Both the btn_home_rating case and the dialog can call it, and I avoid pasting the intent and fallback a second time.

For the more-apps action I'll call TopAppUI.showMoreApp(MainActivity.this) from the com.telnotra.more.app library. That puts the more-apps listing page and the apk download-and-install flow in the library instead of this activity. The dialog gets button1 for "more apps" and button2 for "rate". Both need new strings, about_more_apps and about_rate_app, in the resources. The more-apps listener uses the activity reference explicitly because it is an anonymous class. Those listeners need DialogInterface.OnClickListener, and I should confirm the DialogInterface import is present once and not duplicated.

A Robolectric test should open the about menu item and click button1. It should then check that a TopAppUI dialog is showing, that the About dialog is gone, and which page the WebView loaded. It should also check that following a package link produces an ACTION_VIEW install intent with the package-archive type, pointing at a non-empty downloaded file. Back should close the more-apps dialog. A second test should confirm that back on the home screen still opens the ExitDialog. Its cancel button should leave the activity running, and its exit button should finish it.